Passing a null or empty list to the text banner's data setters is documented to leave the previously added children in place. Today the stored item list is still replaced with the empty input, so it no longer matches the views still showing. Such calls should change nothing at all.

Right now `setDatas` assigns `this.items = items` before checking `StringUtils.isNotEmpty(this.items)`. `setDatasWithIcon` likewise assigns first and then returns early when `StringUtils.isEmpty(this.items)` holds. In both cases an empty or null call leaves the flipper's children untouched, as the doc comment promises, but the field now holds null or an empty list. Any other code in the class that reads `items`, for example to index it alongside the current flipper child, probably sees a mismatch with what is displayed, or hits a null. That other code still needs a look.

The fix is to test the incoming argument and only assign the field once it is known to be non-empty. I do this in both setters so they behave the same. The loops that follow can keep reading `this.items`, because after the assignment it is the new list. A test should call a setter with real data, then with null and then with an empty list, and check that the child count and the stored items both stay from the first call.